Every caller of MessageCodec.decode has to cast the result back to the class it just passed in. Decoding should hand back the requested type directly. That removes repeated casts and lets the compiler catch a mismatch between the declared variable and the class argument.

Right now each handler in BluetoothConnHelper (connect, isConnected, createEmulationSocket) and in BluetoothHandler calls MessageCodec.decode(payload, X.class) and casts the result to X. That suggests decode returns a plain Object. The cast repeats the class argument, and a mismatch between the two only fails at run time. I want decode to return the type named by its Class argument, probably through a type parameter tied to that class. Then the explicit casts become redundant, and I drop them at every call site: BleDevice, EmulationSocket, BtStartScanReq and CommonReq. The signature of decode itself still needs a look to confirm it is generic before these casts come out.

A failed decode still yields null. The existing null checks and fallbacks stay as they are: connect and createEmulationSocket return null, isConnected answers with CommonReq(false), and the scan path starts no scan. Tests should pin that an undecodable payload still takes those same paths, and that a valid payload decodes to the expected fields.